The list row layout code checks the stored composite key hash with an opaque helper, `e2.i_2.a`, so it is unclear what the check does. Other UI files make the same calls. These should use the standard Kotlin intrinsic for null-aware equality, so the code reads plainly and matches the rest of the codebase.

In ListRows the composer checks whether the composite key hash needs writing. The test is `composer.O || !e2.i_2.a(composer.G(), compositeKeyHash)`, and when it holds, `D.m_2.n` is called to store the hash. The name `e2.i_2.a` says nothing. Judging by its use, it is probably a null-aware equality check like Kotlin's `Intrinsics.areEqual`. The sibling files are moving to `Intrinsics.areEqual`, and to `checkNotNullParameter` and `checkNotNull` in place of `e2.i_2.e` and `e2.i_2.b`, so I do the same here for consistency.

The change replaces the call in place and adds the `kotlin.jvm.internal.Intrinsics` import. Behaviour must stay the same. The hash is written on insert, or when the stored value differs, including when it is null. I should still confirm that `e2.i_2.a` really has equals semantics before swapping it. The condition's short-circuit order is kept. A useful test recomposes a list row and checks that the key hash is written on first insert and not rewritten when nothing has changed.